On devices set to a language whose digits are not ASCII, picking a month loads nothing, because the month key is written in local digits. Month key lookups should work in every locale. Each month screen should also update its own title, not another screen's.

Today onDateSet builds the key with new DecimalFormat("00"), which takes the default locale's digit symbols. Under locales that use non-ASCII digits, month index 2 probably becomes a non-ASCII "03", so loadData gets a string that cannot match keys stored as "2024-03". I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "00" pattern, so padding is unchanged and only the digits are fixed. The other day, month and year formatters in DayFragment, TimelineActivity, ExportActivity, ExcelWorker and DatabaseWorker, and the keys in ChartLoadTask, need the same pinning so stored and queried keys agree. A test should run under an Arabic-digit locale and check that year 2024 with month 2 yields "2024-03".

titleView is static, so it points at the title of whichever instance ran onViewCreated last. When two month fragments exist, one writes the other's title. Making it an instance field fixes that. YearFragment has the same field and needs the same fix. Any static references to titleView elsewhere still need a look.